The composables in this file check the composer's applier against a `NodeApplier` type before emitting their Column and Row layout nodes. That name does not appear to be a usable type here, which blocks building this file and the other screens with the same check. The check should test against Compose's runtime `Applier` type instead, so these screens compile and render.

Before each `startReusableNode()` for the column and the row, the code calls `ComposeHelpers.c()` when `restartComposer.getApplier()` is not an instance of `NodeApplier`. `NodeApplier` is probably not a type the project can resolve, so the `instanceof` fails to compile. The same pattern appears in many sibling composables, and they use different helpers: `invalidApplier`, `throwApplierError`, `reportInvalidApplier` and `throwInvalidApplier`. I will fully qualify the type as `androidx.compose.runtime.Applier` in every one of them. That avoids relying on an import and keeps each fix a single line.

This does loosen the guard. `getApplier()` probably already returns an `Applier`, so the only case that still reaches `ComposeHelpers.c()` is a null applier. The comment above the column check still talks about a NodeApplier, and I should probably revisit its wording. A test should confirm that this file compiles and that the column and row emit under a normal UI composition. It should also confirm that `ComposeHelpers.c()` is not called there.